Nullability annotations in the UI code (focus handling, styles, picking, menu items) come from a project-local annotations package with the odd names NotNull2 and Nullable2. One record even carries both a local Nullable and Nullable2 on the same component. We want these classes to use the standard JetBrains nullability annotations instead, so IDE inspections and static analysis tools recognise them. The behaviour of the code must stay exactly as it is. Only the annotation source changes.

Right now FocusHandler imports annotations.NotNull2 and annotations.Nullable2 and puts them on its singleton field, on the focusedComponent and pendingComponent fields, on the getters and on the setter parameters. The same pattern runs through UiStyles, PickScheduler and ViewActionItem. Tooling that only knows the org.jetbrains.annotations names treats these custom markers as opaque, so nullness checks do nothing useful. ViewActionItem shows how messy this has become: its core component is annotated with both annotations.Nullable and Nullable2.

The plan is a mechanical swap. I replace the two imports with org.jetbrains.annotations.NotNull and Nullable and rename every use site. I am not adding an alias, and I am not keeping the local types and just suppressing warnings. Either would leave two vocabularies in place, which is the cause of the confusion. In ViewActionItem I also remove the now-redundant annotations.Nullable import and collapse the doubled annotation to a single @Nullable. Keeping both would not compile cleanly once the simple name Nullable refers to the JetBrains type.

Other files probably still use the old annotations, so I need to search for the remaining uses of NotNull2 and Nullable2 across the project. The build also needs the JetBrains annotations artifact on the classpath, and that still needs a check. Whether the local annotations package can be deleted depends on that search. None of the method bodies change: clearPendingComponent still compares by reference, and setFocusedComponent still returns early when the value is unchanged. Because of that, a test only has to confirm that the classes compile and that focus getters and setters behave as before. There is no new logic to pin down.